The table editing helpers, including cell splitting, only accept the live editor pane. Any other editor pane cannot split cells or use the related table, list-indent and file-drop helpers. They should work with the general editor pane type and share one edit-permission gate.

Right now the public `splitCell` in `TableEditor` takes a `LiveEditorPane`. It asks `OperationRunner.canModify` whether the edit may go ahead, and only then opens the `SplitCellDialog`. The private `splitCell` overload is tied to the same concrete pane. Sibling helpers (`HtmlAttributes`, `TableSelectionOps`, `TableCellOps`, `TableAutofit`, `ListIndentAction` and the file importers) have the same coupling. `HtmlAttributes.trackComponent` uses a different check again, `isRunning`. I am widening every signature to `EditorPane`. The gate in both places becomes `OperationRunner.run` with the code 1594. The meaning of that number is unclear to me, so I keep it identical at both call sites rather than guess at a distinct value.

The pane type change spreads to the callers. The caret type also changes. `HtmlAttributes` switches to `CaretExtended` and `setDot`. `TableCellOps` casts to `CaretExtended` instead of `CaretState2`. Callers that still pass `LiveEditorPane` need a look, to confirm it is assignable to `EditorPane`. A test should check two things. When `run` refuses, `splitCell` must not open the dialog and must leave the document unchanged. When `run` allows the edit, `trackComponent` pauses tracking and returns true.